The movie section view holder on the home screen still loads its main movie image through short, unclear type names for the image-loading request builder and its entry point. It also reports a null bound item through an older null-check helper. Other adapters are moving to the library's real names. This holder should use them too, so its code reads the same as the others and is easier to maintain.

In bind, a null item goes to Intrinsics.throwParameterIsNullException("item") and then throw null. Otherwise the holder builds an image request through w1.e.a.c_2.f(context).m(url).j(placeholder). It casts the result to w1.e.a.h, applies the transition from w1.e.a.m.o.d.c_2.b(), sets the same placeholder again through f, casts again and calls A on the main image view. The types behind these names appear to be Glide's: the entry point is Glide and the builder is RequestBuilder. I will write them as com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, fully qualified, the way CartItemAdapter does it. NewsAdapter imports RequestBuilder instead.

For the null check I will call Intrinsics.checkNotNullParameter(null, "item") and keep the throw null after it. Passing null means the helper throws, so the path still fails with the parameter name. The transition call w1.e.a.m.o.d.c_2.b() stays as it is, to match the other adapters. The method calls f, m, j, C and A must resolve on the renamed types, and that needs a compile check. A test should bind a movie section and confirm the image request still uses the placeholder and loads into the main image view. It should also confirm that a null item still throws.